The stop-arrival widget dialog handles its refresh button badly in two cases. When a reload comes back with no buses at all, the rows from the previous load stay on screen instead of being cleared. When a reload fails with a server error, the loading indicator can keep spinning forever. Either way the user is misled, so both cases need correct behaviour and a regression test.

The widget dialog is BSRWidgetDialogActivity, opened with busStopId, stName and arsId. Its reload button, ib_reload, fetches arrivals again and fills rv_list, with pb_loading shown while the request runs. My guess is that an empty resultList is treated as "nothing to update", so the old adapter contents survive. The error path probably never hides pb_loading. The fix is to always replace the rows with whatever came back, even an empty list, and to hide the spinner in both the success and error callbacks rather than only after a successful parse. The adapter fixes for recycled rows with no first bus point the same way: every response should fully overwrite stale state.

To test this without the real service I want the canned-response queue, which so far is a private helper inside BusTest, moved into shared TestSupport as TestSupport.answering so that other test classes can use it. The test first lets the normal service fill the list. Then it answers with an empty resultList, clicks reload, and waits for a zero item count. Then it answers 500, clicks reload, asserts that pb_loading is VISIBLE right after the click, and waits for it to become GONE. Each fake queue is stopped afterwards, the failing one in a finally block.